The match-list fragments name their local variables inconsistently and vaguely. In the single-matches screen the vertical list padding sits in a variable called `paddingDp`, although it holds pixels. The alarm observer's parameter is the generic `sparseIntArray`. The today-matches screen calls the same padding `nominalMargin`. These names should say what the values are, with no change in behaviour.

In `load()`, `SingleMatchesFragment` reads `R.dimen.size5` through `getDimensionPixelOffset` into `paddingDp`. It then applies that value as top and bottom padding on `dataList` and keeps the left and right padding. The name is misleading because the value is a pixel offset, not dp, and it hides that it is only the vertical padding. I'll rename it `verticalPadding`. `TodayMatchesFragment` does the same thing under `nominalMargin`, which is also wrong because this is padding, not a margin. I'll rename that one to `verticalPadding` as well so the two fragments read alike. Other fragments that use this pattern probably need a look too.

In `alarmObserver.onChanged`, the parameter `sparseIntArray` only names its type. From the observer's name and field, the array holds per-match alarm state, so `alarmStateArray` fits. The null guard must keep checking the renamed parameter along with `adapter`, and every later use in the method body has to be renamed with it. Nothing functional changes, so no new test is needed. Existing padding and alarm-update behaviour should simply keep passing, and a compile check will catch any use I miss.